Every caller that wants the player to right-click a launchpad with some item first has to put the stack in the main hand, then call the click helper. Tests and the example all repeat this pair. The helper should take the held stack itself, so one call does both steps.

Today MeteoChangerExample.rightClick(player, pos) assumes the player already holds something. Every caller does the setup itself with player.m_21008_(InteractionHand.MAIN_HAND, stack) first. LaunchpadTest's click helper does it, RocketTest does it, and the example's launch and break sections do it too. So each test imports InteractionHand only to fill the hand, and forgetting that line would quietly click with whatever was held before. I'll add an ItemStack held parameter and set the main hand inside rightClick, then call m_6227_ as before. The hand and hit result stay as they are.

Overloading and keeping the two-argument form would leave that trap open, so I'm changing the signature and updating every caller. That lets LaunchpadTest and RocketTest drop their InteractionHand import. LaunchpadTest.click still returns the same held instance, so checks on how the stack shrinks after loading keep working. While I'm in the example, blockstate can read MChangerLaunchpadBlock.BLOCKSTATE directly and return an int, instead of looking the property up by name. The existing tests should pass with only their calls updated.